Touch coordinates that reach a screen's gTouchDown, gTouchUp and gTouchDragged handlers are truncated, not rounded. A tap at a given stage position can therefore reach the screen one unit off. Screens should receive the nearest whole stage coordinate, so that positions match what the user actually touched.

GStage's input listener gets float stage coordinates in touchDown, touchUp and touchDragged and forwards them to the current GScreen with an int cast. The cast truncates toward zero. After the stage unprojects a screen touch, x and y are rarely exact integers. A value a hair below the intended pixel, like 199.9997, becomes 199 instead of 200, so screens see off-by-one positions. Math.round(float) returns an int and picks the nearest value. That fits the existing int signatures, so no GScreen code needs to change. Truncation toward zero also treats negative fractions differently from floor, and rounding removes that asymmetry too.

All three forwarding paths need the same treatment so that down, drag and up stay consistent. The new GScreenTest should fix this in place. Tapping at device (100, 200) must log "down 100,200" and "up 100,200" exactly. Drags and touches away from the button should report their exact stage positions as well.